When a user has turned ads off (a stored ad_value of 10), this download screen still loads an interstitial and routes the back button through it. With ads off, back should leave the screen normally, and no interstitial should be requested at all.

Right now onCreate calls adHelper.init with the list interstitial unit before ad_value is read, so an ad is requested whether or not showAds ends up true. onBackPressed ignores showAds and always calls adHelper.showInterstitial, so the opt-out has no effect on either loading or back handling. I'll move the init call into the branch where showAds is true. Then back can branch on the flag: show the interstitial when ads are on, and call super.onBackPressed when they are off.

I'm keeping super.onBackPressed out of the ads branch. The ad helper probably finishes the activity itself once the ad is closed, and the related screens are dropping their extra super call for that reason. That still needs a look in AdHelper. Calling showInterstitial without init would be wrong, and the flag check avoids that. A test should pin down two cases. With ad_value at 10, no ad is loaded and back simply finishes. With the default of 5, init runs and back goes through the interstitial.